The namespace init classes for the event-tracking schemas (and several under features.project) are hard to read because of casts that change nothing. Examples are casting `RT.var` results to `Var` and `RT.keyword` results to `Keyword`, `(String) null` in `Symbol.intern`, and a detour through `AReference` and `IObj` just to set metadata. The noise buries the few casts that matter and makes these classes tedious to review and edit by hand. Please strip the redundant casts and the imports they leave unused. How each namespace loads, including its metadata, docs and constants, must stay exactly the same.

In `ide_events__init`, `load` finds the namespace, casts it to `AReference` to call `resetMeta` with the doc map in `const__3`, and runs the loading fn. It then checks whether `const__1` equals `clojure.core` before running the refer inside `LockingTransaction.runInTransaction`. `__init0` fills the constants. Almost every line there wraps a call in a cast to the type the call already returns: `(Var) RT.var`, `(Keyword) RT.keyword`, `(Object) 42L`. It also casts `Symbol.intern` to `IObj` before `withMeta` and writes `(String) null` in the two-argument `Symbol.intern`.

These casts change nothing at runtime and do not help the compiler. `Namespace.find` probably returns a `Namespace`, which already has `resetMeta`, so the `AReference` cast is a detour. The `(Symbol)` in front of `const__1.equals(const__4)` is useless, because `equals` is declared on `Object` and dispatches the same either way. With two arguments, `Symbol.intern(null, ...)` resolves to one overload, so the `String` cast on `null` is not needed. Once these go, `AReference` and `IObj` are no longer used, so their imports go as well.

I don't want to strip every cast blindly. The ones left are those where the static return type is an interface and the field is typed more narrowly. `RT.map` yields an `IPersistentMap` and `Tuple.create` a vector interface, so the `(AFn)` on `const__3`, `const__11`, `const__22`, `const__29` and the like stays. I also leave the `(AFn)` on the `withMeta` result for `const__1`. The `(Symbol) const__1` passed to `Namespace.find` stays too, since the field is probably typed `AFn` and `find` wants a `Symbol`. The `(IPersistentMap) const__3` in `resetMeta` stays for the same kind of reason. In the other direction, `const__4 = Symbol.intern(...)` needs no cast if that field is an `AFn`, since a `Symbol` already is one. I'll confirm against the field declarations when I compile. `const__28 = 42L` relies on autoboxing into whatever the field holds, presumably `Object`, and `const__29` still shares that boxed value.

The comments stay as they are, including the ones about the duplicated namespace doc and the shared `42L`. The doc strings and the `line`/`column`/`file` metadata maps must remain byte-for-byte identical. I keep the empty then-branch of the `clojure.core` check in this file; restructuring control flow is a different kind of change from dropping casts.

The same cleanup applies to sibling classes. `remote_mcp_events__init` has the identical shape. `legacy_settings__init` also drops an `(IFn)` cast around the `new` of its loading fn. `exclude_content_configuration__init` has no `resetMeta` call at all, so there only the loading-fn line, the `equals` check and the constants need touching. Other init classes probably follow the pattern too and still need a look, to keep them consistent.

To check this, everything has to compile without the removed imports, since that is the check that a needed cast was not dropped. Each namespace should then load as before. After loading, a test should confirm three things. First, the namespace's metadata `:doc` matches the doc carried on the namespace symbol. Second, the vars such as `common-properties`, `ide-event`, `generic-ide-event` and `event-schemas` exist with their expected metadata, including `:private` where it was set. Third, the schema built from `const__28` still holds the same `42` value for both `goal-id` and `project-ids`.